Reading a ResourceListItem back from a web-service message drops its identifier, so the field stays null after a round trip. The setter for identifier takes a Long, but the deserializer does not map the member to it. Identifier values should survive a write-then-read cycle, because clients depend on them to tell items apart. Several sibling item types have the same fault and should be fixed together.

Today `GeneratedResourceListItemDeserializer` registers `IDENTIFIER` as `XSD_INT` and looks up `setIdentifier` with an `Integer` parameter. The transport class probably exposes only `setIdentifier(Long)`, with a getter that still returns `Integer`. The `getMethod` call then throws, the catch logs "Cannot set identifier field … no mutator is available", and no mutator is registered for identifier. As a result the value is parsed and then discarded. The existing comment states that groupId and identifier are both int, and that is no longer true for identifier.

The fix is to look the setter up with `Long.class` and switch the registered type to `XSD_LONG`. The boxed value Axis produces must match the setter's parameter, or the reflective call will fail. The element is still written as an int. Reading it as a long is lossless for any int value, so the wire format does not need to change. I could try an `Integer` lookup and fall back to `Long`, but that would only hide the mismatch. The comments need rewording to match: groupId stays int, while identifier and longIdentifier are read as long. The same mismatch probably affects QueueSummary, ListItem, Attachment and the error list item's tertiaryId, so I need to check and fix each of them. NetworkTemplate's plugin instance id probably has the opposite problem and needs its own check. A test should set identifier to 5L on each item type, write it, read it back, and assert that `getIdentifier()` returns `Integer` 5.